The like click listener for article cards stops compiling. The horizontal-list card and the staggered-grid card now expose their like toggle as a CheckedTextView named tvPraiseCount, and the listener still refers to a likeView field that no longer exists on either binding. Tapping like should keep working on both card types as before. The toggle's checked state should follow the article's like status. It should show the like count when the count is positive, and a localized "喜欢"/"Like" label otherwise.

After a like toggles, PribeNexLikeClickListener takes the view holder's ViewDataBinding and checks whether it is a ViewCommonArticleHItemBinding or a ViewCommonArticleStaggeredItemBinding. It then sets the checked state from pribeNex.getIsLike() and sets the text to either getLikeNum() or the language-dependent label. Both bindings now declare the control as a CheckedTextView field named tvPraiseCount and no longer have likeView, so each reference to binding.likeView breaks.

The fix is to point all six calls, setChecked and setText in both branches, at tvPraiseCount. The branching, the getLikeNum() > 0 threshold and the AppPrefs.isChineseLanguage() fallback stay exactly as they are. CheckedTextView supports both setChecked and setText, so no adapter or wrapper is needed. I could reintroduce a likeView id in the layouts, but that would work against a rename that appears to be intentional across the card layouts.

Other code that reads likeView from these two bindings, such as the adapters that first bind the cards, probably needs the same rename. I still need to check that. A test should inflate each card type and run the listener for three cases: liked with a positive count, unliked with zero, and Chinese versus English locale. It should then assert the checked state and text on tvPraiseCount.